When the web browser view is shown again in a different activity, the old root view stays attached to the previous activity. The old React instance is never released, and every rebuild adds another lifecycle listener to CoreWrapper, so host callbacks pile up. Showing the view in a new activity should move it there cleanly. The old instance should be freed, and exactly one listener should remain.

Today showWebBrowserView only rebuilds when the activity changes: it sets mActivity and calls initWebBrowserView, which builds a fresh ReactInstanceManager and unconditionally calls CoreWrapper.addListener. The previous manager is simply overwritten, not destroyed, and the old root view is never removed from the old activity's content. The listener callbacks already read mActivity when they fire, and they can equally read mReactInstanceManager. So one listener registered on the first build is enough, and later builds should skip registration. I'll treat "first instance" as mReactInstanceManager being null. On later builds I destroy the old manager before building the new one. Before switching activities, showWebBrowserView calls tryCloseWebBrowserView so the view detaches from the old activity. The abstract ReactView gets the same treatment, with close() inside show() and the same destroy-and-register-once logic in init(). Both doc comments need updating.

A test should show the scene in one activity, then switch UnityPlayer.currentActivity to a new Robolectric activity and show again. It should then check that the first root view has no parent, the new view sits in the new activity's content, the first manager has no current React context, and the size of CoreWrapper's mListeners is unchanged.